The home role list adapter is out of step with the rest of the chat module. It still uses the old image-loading and view-effect helpers and the old item-layout view names for the cover and like count. The other list adapters are moving to the shared Glide helper and the current binding names. The row also plays its visual effect on every bind, including like updates and removals, instead of reacting only to the user's touch. Bring it in line.

Right now onBindViewHolder loads the cover through ImageLoader.with(binding.ivCover). When rolePreVideo is non-empty it loads that as a bitmap with requestOptions. Otherwise it loads roleImage. It writes likeCount into binding.tvLikeCount and ends every bind with ViewEffects.pulse(holder.itemView). The comment there says this runs on every bind, including the rebinds from updateLike and removeItem. A like toggle or a removal nearby therefore probably makes rows pulse even though nobody touched them. The sibling adapters, like RecommendUserListAdapter, GirlListAdapter, RoleAvatarListAdapter and FeedbackListAdapter, are all moving to GlideUtil from the chat util package, and several to renamed binding fields such as cover. This adapter should follow the same convention.

I switch image loading to GlideUtil.with(binding.cover) and keep the same precedence. A non-empty preview video still wins, is loaded asBitmap with the same requestOptions, and falls back to roleImage otherwise. The count goes into binding.tvHotCount, still formatted from item.likeCount. The VIP and liked-state handling stays as it is. I don't keep a pulse that is merely gated to fire less often. I attach setScaleOnTouch to itemView, so the feedback follows the user's finger and rebinds only re-install the behaviour without animating anything. The extension probably installs a touch listener, so I still need to check that it does not swallow clicks on the row or the like button.

The item layout must actually expose cover and tvHotCount, so that probably still needs a look. A test should pin down three things. A non-empty rolePreVideo loads the video frame and an empty one loads roleImage. tvHotCount shows likeCount. Rebinding through updateLike or removeItem no longer triggers any animation.